The search-price view's error callback is called hideLoading5. That name hides what the fragment actually does on a failed request: it reports a load error whose message depends on connectivity. Rename this hook, and its counterparts in the other search and cart views, so every failure path states its purpose.

In SearchPricePresenter, both onError handlers call super.onError(t), then mRootView.hideLoading5(), then show the mapped error message. The SearchResultView interface documents hideLoading5 only as a "numbered loading hook". SearchPriceFragment implements it by checking NetworkUtils.isNetworkAvailable at the moment of failure. So the hook is really a load-error display, and the number in its name tells a reader nothing. SearchNumPresenter with hideLoading4 and ShopCartPresenter with showMessage5 have the same problem.

I'm renaming each one to showLoadError. I keep each signature as it is, so the cart version still takes the message string. Every interface, fragment and presenter has to change together or the build breaks. That includes the comment in ShopCartPresenter that mentions showMessage5. The call order stays the same: super.onError first, then the view hook, then showMessage. Behaviour should not change at all. A test can pin down that a failed request in either SearchPricePresenter path calls showLoadError on the view and then shows the mapped message.